The manager APIs read inconsistently. Parameterless getters such as the dark-mode check are called like functions, and argument labels like `state`, `text` and `context` are vague at call sites. Call sites should read naturally and consistently across the app, with no change in behaviour.

At the moment the onboarding popup calls `ColorManager.isDarkMode()` twice: once to pick the active indicator colour and once to pick the inactive base colour, since dark mode swaps them. A query with no arguments like this reads better as a Kotlin property. That matches how `TextFieldManager.getFocusedTextField()` is becoming the property `focusedTextField`. So in this file I only drop the parentheses and keep the same branches. The alpha values 200 and 128 and the secondary "done" text colour stay as they are.

This only compiles if `ColorManager` actually exposes `isDarkMode` as a property. That part still needs checking, along with every other caller of the old function. The renamed parameters (`forEditText`/`withState`, `forContext`/`withText`) change call sites in the error and text-field managers as well. Any leftover old labels probably break compilation. There is no runtime behaviour to pin down beyond this. A quick check that the indicator colours still swap in dark mode is enough.